When I start downloading a second playlist while a first one is still running, the first download is cut short as soon as the second finishes. The service shuts down and drops its foreground notification even though another list is still in progress. Each list should run to completion, and the service should stop only after every running list has ended.

Right now each onStartCommand spawns its own thread that runs indir, and that thread's finally block calls stopForeground(STOP_FOREGROUND_DETACH) and stopSelf() unconditionally. With two lists in flight, whichever finishes first stops the whole service while the other thread is still copying. The fix is to count lists that are still downloading. I add an AtomicInteger, increment it on the main thread before starting the thread, and decrement it in the finally block. Only when it drops to zero do I detach the notification and call stopSelf. Incrementing before the thread starts matters: a fast list could otherwise finish and hit zero before a second start has registered. I could use stopSelf(startId) instead, but it only stops the service when the id matches the latest start. An earlier list finishing would then do nothing, while a later one finishing first would still stop the service under the slower list. An explicit counter states the rule directly.

A test should start a slow list and a fast one, using a FIFO as the slow list's media so its copy blocks. It should wait for the fast list's "bitti" notification and assert the service has not stopped itself. Then it writes to the pipe and expects the slow list's completion notification along with the service stopping. The early-return path for a blank url never increments the counter, so it still stops directly.